In NetConnection, getNetJsonData has parameters named mNetApiConstant and mMapParameter. The m prefix usually marks member fields, so these names suggest fields and make the method harder to read. Give them short, plain names that say what they are, without changing how requests are sent or replies parsed.

getNetJsonData takes a protocol ID and a map of parameters. It passes both to executeWebServiceReq, then passes the same ID and the returned JSON string to parsJosnData. The comment notes that using the one ID for both calls keeps the parsed bean class matched to the request. The names mNetApiConstant and mMapParameter read like fields. I'm renaming them reqid and params and updating the two @param Javadoc tags to match. The Chinese descriptions (协议ID, 参数Map) stay as they are.

This is a pure rename. Java calls bind by position, so callers don't change, and the order of sending then parsing stays the same. I'm leaving the misspelled parsJosnData alone, because renaming it would touch other call sites and go beyond this cleanup. The adapter is getting similar clarity renames, such as commentNames becoming goodNames for the like list and arg0 becoming v. No new test is needed. The existing request paths should behave exactly as before.